The app settings screen no longer compiles because the preference store now exposes the distance unit and the "show redisplay-concierge button" setting as properties, not as getter and setter methods. The settings view model should read and write these values the new way. What it stores, the default to kilometres and the concierge behaviour must not change.

Today AppSettingViewModel reads preferences through PreferenceIO with calls like isKm() and isShowButtonRedisplayConcierge(). It writes them with setKm(...) and setShowButtonRedisplayConcierge(...), in updatePreference and in the turn-on and turn-off redisplay helpers. PreferenceIO now exposes these as properties, so every one of those calls breaks. The activity callers that use the first-introduction flags and the redisplay-button flag are moving to property syntax at the same time. I switch each call here to plain property reads and assignments and leave the logic alone. I considered adding old-style wrapper methods back onto PreferenceIO to keep this file untouched, but that would keep two ways of reaching the same setting. It would also go against the direction the rest of the callers are taking.

There are edge cases to keep. isKm is probably still nullable, so the fallback with ?: true must stay, and a missing stored unit still means kilometres. isConciergeOn is still forced to true after init whatever was stored. The separate PreferenceIO instances in updatePreference can stay as they are. Any other callers still using the method form need a look. A test should check that a missing unit reads as kilometres and that the values written by updatePreference read back unchanged. It should also check that the two redisplay helpers store false and true.